On the detention node form, the enforcement reason can be changed by opening the reason picker. If the user unticks the reason that is already selected and confirms with nothing ticked, the form should then show no reason. It must not keep showing the old one. A stale reason left on the form would be saved against the case even though the user removed it. We want this behaviour pinned down by a test that goes through the real edit-and-pick flow, so that a regression is caught.

The workbench node tests sign in, stub backend answers with `server.answer`, and build activities with Robolectric. They then wait for text to appear with `waitUntil` and `find`. Nothing covers the detention form's reason round trip yet. I want a case where the node details arrive with `yuanyin` set to "拒不履行", so the form starts with a reason already shown. The `node_afinecause` dictionary should return that value plus "妨害执行". With two options the list is not trivially a single row, and I can wait on the second entry to know the list has loaded before I tap anything.

I would rather drive the whole flow than hand-build a result intent for `NodeDetentionActivity`. The question is what `AfinecauseActivity` really sends back when nothing is ticked. The extra could be an empty string, an empty list, or missing altogether. Whichever it is, the form has to treat it as "clear", and faking the intent would hide any mismatch between the two screens.

So the test opens the form with `sourceid` "S8" and `jiedianleixing` "5", which is probably the detention node type, and waits for the reason to render. It taps the edit icon in `topView` and idles the main looper so edit mode takes effect. The icon is found by child index 2, which is fragile, so I'll note with a comment what that child is. Then it clicks `ll_jlyy` and takes the next started-for-result intent from the form's shadow. It builds the picker from that intent, taps "拒不履行" to untick it, and taps "确定". The picker's result intent is fed back through `receiveResult` using the same request intent.

The assertion is that `tv_jlyy` reads exactly the empty string. That catches both the old reason being kept and any placeholder leaking in. The test class needs imports for `AfinecauseActivity` and `NodeDetentionActivity`. I expect no production change to be needed for this, but if the test fails, the form's result handling for an empty selection is where I'd look first.